The bar-category chart binding extends a base class with an unclear name and reaches its root view through an equally unclear field cast to an unclear type. It should extend a properly named category binding base and expose the chart view under a clear name. This brings it in line with the other element bindings being tidied up.

Right now `ChartBarCategoryBindingImpl` extends `RecognizerRunnerState`. Its private constructor casts `objArr[0]` to `MontenegroAccountParserTemplateResult`, clears the tag through `this.IconCompatParcelizer`, stamps the root with `R.id.dataBinding`, and sets `state` to 2. None of those names says what the binding is. I'm switching the parent to `CategoryBinding` from `support`. That base probably accepts the root as a plain `View` and exposes it as `chart`, so the cast becomes `(View) objArr[0]` and the tag reset goes through `this.chart`. I'm keeping the cast at `View` rather than a narrow widget type because it has to match whatever the base constructor declares, and a mismatch would not compile.

The state handling stays as it is. `state` starts at -1, marking sets it to 2, and `executeBindings()` clears it to 0. The presenter wiring should also be untouched, though I still need to check that nothing else refers to the old field or base class. Most of the other binding impls are getting the same kind of base-class and field renames.

A test should inflate the layout and check three things:
- the root's `R.id.dataBinding` tag is this instance;
- the chart view's tag is cleared;
- `MediaBrowserCompatSearchResultReceiver` reports true until `executeBindings()` runs.